ServiceProps leaks file handles. If loading a properties file fails, or if storing or flushing one while writing fails, an AdminLogException is thrown but the open stream is never closed. Repeated failures can use up descriptors or leave files locked, so the stream should always be released before the error propagates.

On the load path, `props.load(bp)` reads through a buffered stream wrapping `fp`. When it throws an IOException, the code throws AdminLogException with "EXLOG_LPF" and never closes `fp`. On the write path there are two places this happens. If `props.store(bos, header)` fails, the code throws "EXLOG_NWP" and leaves `fos` open. If `bos.flush()` throws, execution jumps straight to the catch and `fos.close()` never runs. Each failure therefore leaks an OS file handle until finalization.

The smallest fix is to close the underlying file stream inside each catch, wrapped in its own try that swallows exceptions, so the original AdminLogException still reaches the caller unchanged. A finally block would be more tidy, but the success path already closes `fos` explicitly and probably closes `fp` later, so a finally could close them twice. In the flush/close catch, `fos` may already be closed if `close()` was what threw, and a second close there is harmless. A test should force `store` or `load` to fail and check that the stream is closed and the same exception is thrown.